The repository that serves liked-user, patron and comment-reaction lists is called CommentRepository2. The name says nothing about what it does and misleads readers, and it does not match the DI provider named userLikeRepository. Rename it so the name matches its purpose throughout.

PatronsUserViewModel takes a CommentRepository2 as its mRepository. Judging by its doc comment, that class fetches users who liked a dialog or reacted to a comment, with which reaction, paged by a trail. Its methods include fetchDialogLiked. The AppComponent provider that builds it is already called userLikeRepository. So the only problem is the class name. The "2" suffix hints at a second comment repository and hides that the class mostly deals with user likes. Adding a typealias would keep both names alive. A plain rename to UserLikeRepository is cleaner, and it changes no behaviour: same constructor with DialogApi and CommentApi, same methods.

Every reference has to move together, or the build breaks. That means the class itself; LikedUserViewModel, CommentLikeViewModel and CommentFeelingViewModel; both paging sources; the generated provider in AppComponent; and the import and constructor type here. The package stays unnamed. No new test logic is needed. What needs pinning is that the project compiles and that the DI graph still injects the renamed repository into these view models. Any remaining CommentRepository2 references elsewhere still need a search.